The patient data screen crashes or fails silently in several situations. On some devices the Bluetooth name or Android ID setting is null, and opening the screen then throws. When the lab server answers an order or recondition request with only a status code and no message, the app crashes. When a request fails at the network level, nothing is shown and the user is left waiting with no feedback. The screen should open with empty values when those settings are missing. Short server answers should be handled normally. A failed request should show the usual "order not created" error dialog so staff know to retry.

Right now onCreate assigns the result of Settings.Secure.getString for "bluetooth_name" and ANDROID_ID directly to btName and androidId. Those are probably lateinit or non-null String properties, as they are in InfoActivity, so a platform null throws as soon as the screen opens. I'll fall back to an empty string with the elvis operator, the same as InfoActivity. That keeps the properties non-null, and every later use, such as building request URLs, keeps working without null checks scattered through the file.

Both request success listeners split the response on ";" and read result[0] and result[1]. An answer like "0" has no second element, so result[1] throws IndexOutOfBounds on the main thread. Using result.getOrElse(1) { "" } keeps the existing resultCode branching as it is. A bare non-"1" code then falls through to whatever failure handling the listener already has, which probably means the error dialog. On code "1" with no message, the recondition path would put an empty "labornr" into dataSet. That is odd, but it no longer crashes. Both error listeners currently only log. I'll add an OrderNotSuccessfullyCreatedDialog with "Anfrage an den Server fehlgeschlagen." so a network failure looks like any other failed order, rather than introducing a separate dialog type.

For tests, I'll make one where the server answers just "0" to the order request and check that the error dialog appears. A second one should send "3;Auftrag ist bereits aktiviert" followed by "0" to walk the recondition flow into the short-answer case. That needs a way to swap the Volley queue for canned answers. I'll also null out "bluetooth_name" in an existing test so opening the screen with a missing setting is covered. The network-error dialog deserves a test too if the fake stack can be made to throw.